In the dictionary screen, the shared click listener for list items refers to adapter and view-holder types with unclear names. For dictionary rows it also treats the row's item as an entry type that the dictionary adapter probably no longer expects. The listener should take ordinary RecyclerView adapters and view holders, and pass dictionary rows on as word entries, matching the sibling click listeners. This keeps the dictionary code building against one consistent set of types, makes it readable, and stops a wrong cast on row clicks.

Right now the constructor takes an adapter typed as Q_2 and a holder typed as s0_2, both imported from the RecyclerView package. In onClick, kind 0 casts the stored item to ItemEntry before handing it to DictionaryFragment.DictionaryItemAdapter.onItemViewClick. Kind 1 casts it to SearchOptions for RadicalItemAdapter.handleItemClick. The neighbouring listeners are moving to RecyclerView.ViewHolder, and their dictionary paths now cast to WordEntry. So this file is the odd one out. Its kind 0 cast probably no longer matches what onItemViewClick accepts, and either fails to compile or throws a ClassCastException at click time.

I'll type the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, and import RecyclerView in place of the two unclear imports. The concrete adapters and holders already get cast down inside each case, so the wider constructor types cost nothing. The kind 0 cast becomes WordEntry, imported from app.database next to QuizItem and SearchOptions. I'll keep the switch-on-kind shape and not split it into separate listeners. The constructor comment documents that kind must be 0, 1 or 2, and any other value falls through to the settings branch. Changing that contract belongs in a separate task.

Two things still need a look: the declared types of the adapter and holder fields, and every call site that builds this listener, to confirm they pass RecyclerView subclasses and WordEntry items for kind 0. A test should click a dictionary row and confirm onItemViewClick receives the WordEntry. It should also confirm that the radical row path with SearchOptions behaves as before.